The QR-code helper in HostHandlersTest decodes rendered bitmaps using ZXing's default detection, which can be flaky or fail on clean, machine-generated QR images. Tests that check encoded content should decode these images reliably and deterministically so they fail only when the content is wrong.

The helper reads the pixels out of the bitmap, wraps them in an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls MultiFormatReader().decode with no hints. With no hints, ZXing runs full detection. It looks for finder patterns and estimates the module grid as if the image were a photo. The bitmaps here are produced by our own code and are probably crisp and axis-aligned with a clean quiet zone, so that heuristic search is unnecessary. It is also the likely source of flaky decodes. The PURE_BARCODE hint tells the reader the image holds nothing but the barcode, so it extracts the grid directly.

I'll pass mapOf(DecodeHintType.PURE_BARCODE to true) to decode and add the DecodeHintType import. That is simpler than switching to QRCodeReader or padding the image, and it keeps multi-format support. One caveat applies. If a generated bitmap ever has extra margin noise or is scaled unevenly, pure mode could reject it. The existing assertions on the decoded text should keep passing and should not become flaky.